The waiting screens that blink a progress bar while a request runs keep the bar's two colours in fields named as if they were positions: barStartX/barEndX, barStart/barEnd, progressFrom/progressTo. The same is true of the copies each animator keeps. The names say "start" and "end" when the values are really the bar's text colour and background colour. This misleads anyone reading or changing the blink logic. The fields should be named for what they hold, with the blink behaviour left exactly as it is.

In LotteryCheckScreen the constructor fills barStartX from waitingBar.getTextColor() and barEndX from getBackgroundColor(). BarAnimator copies these into fromX and toX. On alternate ticks it calls setTextColors(fromX, toX) to show the text and setTextColors(toX, toX) to hide it against the background. So "X" and "from/to" describe nothing real. The values are colours, and the blink is just text colour versus background colour. Even the comment above the animator fields talks about "ends", which fits the misleading names. TopicListScreen and ResultFetchScreen follow the same pattern with their own names, so all three get fixed together.

I am renaming, not restructuring. One could argue for pulling the shared animator into a common class, since the three are near copies. That is a larger change with its own risks, so I keep to clearer names: barTextColor and barBackgroundColor on the screen, and textColor and backgroundColor inside the animator. The inner-class field initialisers still read the outer fields when the animator is built, so ordering is unchanged. The constructor sets the colours before any animator exists.

While in ResultFetchScreen I also drop an empty if block that compares resultMessage to "" with == and does nothing. Any other place that reads these fields, possibly in files I haven't opened yet, still needs a check. No behaviour should change. A check should confirm that the bar still alternates between the text drawn in its text colour and the text hidden in the background colour, starting with the visible frame.